When an account is required and a signed-out user taps an action such as Follow, the app fails: the login check has nothing for that case. The sign-in screen should open instead, the action should not run, and the login's outcome (signed in or cancelled) should be reported with the action's events.

Today, when the user is not logged in and the app requires an account, the login check in LoginEventsHelper throws "not written yet". I want that path to open AccountsActivity for a result from the context's activity and return LOGIN_STARTED. The action is not replayed. The user runs it again once the page reloads signed in on resume. That way I don't have to hold a callback across the sign-in screen. To report the outcome, the helper keeps the pending reportable until the result arrives. On RESULT_OK it sends getReportOnLoginSuccess, and on anything else it sends getReportOnLoginCancelled. It ignores other request codes and a missing pending reportable.

Someone has to pass that result back to the helper. TuneInBaseActivity already forwards onActivityResult to the third-party auth controller, so I forward there too, and every screen gets it. The cast to Activity assumes callers pass an activity context, and that probably needs checking. The test should confirm that a signed-out Follow starts AccountsActivity with the login request code and follows nothing. After signing in and resuming, the page should reload and a second tap should follow.